The editor's Compose screens have no single, consistent way to pick up the accent color or to apply a text style. Some read the accent from a shared style object's primary color and others from a separate point color. Text styling goes through several differently named helpers. The upload status section of the video meta screen is one of the places doing this. I want every screen, this one included, to take the accent from one source and to use one text-style helper. The aim is an editor that looks the same throughout and a single convention for new screens to follow.

This file draws the upload status area: byte and count readouts, the failure row with retry and delete, the progress bar, the success message with its icon, and the "uploading" label. Wherever it needs the accent, it reads `LocalSEStyle.current.primaryColor`. That covers the highlighted span in `UploadBytes` and `UploadCounts`, the bold "finish!" span in `UploadSuccess`, the bar color in `UploadProgressBar` and the tint on the success image. Each text block is wrapped in `WithTextStyle`, which gets its style from `getVideoMetaStyle().statusStyle`.

The trouble is drift between screens, more than this file on its own. The toolbar item wraps its label in `ProvideTextStyle`. The video list uses `SEProvideTextStyle`. The tag editor and this file use `WithTextStyle`. The thumbnail picker highlights with `pointColor` rather than `primaryColor`, and it also imports those helpers from a different package prefix than the rest. The same idea is spelled four ways, so anyone adding a screen has to guess which one is current.

My plan is to read the accent from a composition local that holds only that color, `LocalPrimaryColor`, and to use one helper, `ProvideSETextStyle`, for text styles across all these files. I could keep `LocalSEStyle` and only unify the text helper. But that leaves the primary-versus-point split in place. It also means every accent read pulls in the whole style object when the call site needs only one color. A dedicated local makes the dependency explicit, and it probably keeps accent reads from depending on unrelated style fields. In this file the swap is mechanical. The span styles, `FontWeight.SemiBold`, `progressBackground` and the alignments all stay as they are.

There are a few things to check before trusting the swap. First, `LocalPrimaryColor` must be provided wherever these composables run, including previews. If it isn't, they silently fall back to the local's default and the accent looks wrong without any error, so I still need to look at where the editor root provides it. Second, `ProvideSETextStyle` needs to treat the incoming style the way `WithTextStyle` did, whether that is merging with the current style or replacing it. That matters most in the failure row, where the weighted, ellipsized message depends on the style's size and line behavior. Third, in the thumbnail picker, the highlight, dashed border and selection background move from `pointColor` to the primary color. If those two colors ever differed, that is a visible change, and I want to confirm it is intended and not a side effect.

The same substitution has to reach every other user of `LocalSEStyle`, `WithTextStyle`, `ProvideTextStyle` and `SEProvideTextStyle`. The tag editor also moves from `ProvideSEFontFamily` to `ProvideFontFamily`. After that, I should search the project for leftover references, so the old helpers can either be removed or left only where something outside these screens still needs them.

For tests, a Compose UI or screenshot test should provide a distinctive accent color and check that it appears in five places. Those are the success text span, the leading numbers in both the bytes and counts readouts, the progress bar fill and the success icon tint. A second check should confirm that the status text still renders with `statusStyle.textStyle`, `bytesTextStyle` and `countsTextStyle`. It should also confirm that a long failure message still ellipsizes before the retry and delete buttons.